In the converter textarea renderer, the component parameter is named with a leading capital, as if it were a type. The local holding the "trasn" attribute has the vague name auxi. Both make the method harder to read. Other renderers and tags have the same kind of naming. Rename them for clarity without changing behavior.

Right now encodeBegin in ConverterTextareaRenderer takes its component as ConverterTextarea. In Java that reads like a class reference, so a reader has to stop and check that isRendered and getAttributes are called on an instance. The "trasn" attribute is read into an Object named auxi, checked for null, and then converted with toString into trasn. The name auxi says nothing about what the value holds.

I'll rename the parameter to converterTextarea and the local to trasnValue. That keeps it tied to the trasn string it becomes. I'm not restructuring anything. The isRendered early return, the null check on the attribute, and the script element started against the component all stay the same. Every use of the old parameter has to move with it, including the startElement("script", ...) call, or the code won't compile. Since it's pure renaming, a test only needs to confirm that output is unchanged. With a null trasn nothing is written. With trasn set, a script element with language and type attributes is produced.